Code that acts on the result of InstructionType.getType compares it against bare integers such as 2, 1 and 13. Readers have to look up what each number means, and comments end up repeating the mapping. Each type should be referred to by a readable name so the intent is clear and the checks are harder to get wrong.

In BytecodeContainer, the tag-collection loop calls InstructionType.getType on each instruction. It treats types 2 and 1 as single-target instructions whose tag follows the first space. It treats type 13 as a switch whose second part and every part ending with ')' are targets. The numbers only make sense next to getType's own mapping, and the same problem shows up in TaskWriter, BytecodeCreator and InstructionInstrumentor. There, comments like "monitor instruction" or "type is 0, 1 or 12" exist only to explain the literals.

I'll compare against named int constants on InstructionType (BRANCH, TAGGED_JUMP, SWITCH, and so on) rather than switching to an enum. InstructionInstrumentor switches on the int, and constants keep working as case labels. Every caller also keeps the int that getType returns. Each constant has to equal the code it replaces, otherwise behaviour silently shifts. For BytecodeContainer, a test should still collect the same set of tags from a method that has branches, jumps and a switch.